The adapters and fragments each call the layout scaler by a different method name: applyScale here, scaleView in the side menu and the live screen. This makes the scaling helper hard to follow and to keep consistent. Every inflated item or fragment root should be scaled through one uniformly named call.

In DownloadListAdapter, getView inflates adapter_downloaditem only when it has no recycled view. It scales the root through owner.layoutScaler.applyScale once, before the holder fields are looked up, so rebinds skip scaling. Other callers reach the same kind of helper under other names. MediaListAdapter and MediaPagerAdapter use applyScale, while SideMenuAdapter and LiveFragment use scaleView. I am settling on scaleViewTree, a name that says the call walks the whole inflated subtree and not just one view. The call site here stays at inflation time, so its behaviour does not change. Only the name differs.

The helper's own declaration probably has to be renamed in its file, and every caller has to move with it, or the build fails. Other renames land in the same pass: FileTypes fields, file-manager methods and listener classes. I need to check that each reference is updated together. The simplest test is that the project compiles. A quick look should also confirm that a download item still comes out scaled exactly once per inflation.